If the menu key is pressed while the app is still waiting for the billing permission answer, the options menu is built before the app has been rendered. That path misbehaves: it probably errors or leaves the toolbar without its items. After the user denies the permission and the app renders, the toolbar should still offer the usual menu, including Settings. A stray key press during startup should not break or empty the menu.

In TabBottomAppActivity, the options-menu callback only bails out early when appModule.getActionBarPresenter() returns null. During the billing permission request, the app has not been rendered yet, so navigationPresenter is probably still unset. A menu key press at that moment reaches the code after that check anyway. That code likely depends on the navigation presenter, so it either fails or leaves the menu in a state the later render does not fix.

I will also return false when navigationPresenter is null. Before renderApp, there is nothing sensible to put in the menu. When rendering later calls setSupportActionBar, the menu is built again, so skipping the early build costs nothing. I prefer this to building a partial menu now and invalidating it later. It keeps a single point where the menu is created, and the guard condition already exists.

The PurchaseTest flow already stops at the billing permission request with no "Places" text yet. There I will dispatch a KEYCODE_MENU down and up pair on the decor view. Then I deny the permission and settle, and the test checks that the Toolbar found by R.id.toolbar has an item for R.id.menu_settings. This pins down two things: the early key press does not crash, and the real menu appears once the app is rendered. The existing assertions still run afterwards, covering the error toast, the "Places" text, the null purchases info and the subscription dialog contents. This needs imports for KeyEvent, Toolbar and assertNotNull.